Several local names in the FTUE fragment don't describe what they hold, which makes the theming and ad-unit code harder to read than it needs to be. The tablet-portrait ad unit key is written in camelCase while its three sibling constants use upper snake case. The secondary font lookup sits in a variable with an unclear name. The typeface shared by the sign-in and back buttons is called just "button", as if it were a view. I'd like these names to say what they hold and match the surrounding conventions, with no change in behaviour.

The fragment declares four ad unit key strings. PHONE_LANDSCAPE_AD_UNIT_KEY, PHONE_PORTRAIT_AD_UNIT_KEY and TABLET_LANDSCAPE_AD_UNIT_KEY follow upper snake case. The tablet portrait one is called androidTabletPortrait, which breaks the pattern and hides that it is one of the same set. I'll rename it TABLET_PORTRAIT_AD_UNIT_KEY so all four read the same. It is a private field, so every reference is inside this class, and nothing else in the file references it, so only the declaration changes. The compiler will catch any I miss.

In setupFTUETheme, the value from ReactStyleManagerModule.getFontForConstant("fontSecondary") is stored in datFontKey. It's unclear what that name means. The next line already names its variable fontRegular after the constant it looks up, so fontSecondary is the obvious choice and mirrors it. The typeface built from fontRegular is stored in a local named button. That reads like a Button instance, especially next to ftueSignInBtn and ftueBackBtn. buttonTypeface says both what it is and where it is used. I'm keeping the single shared Typeface.createFromAsset call rather than building one per button, because the two buttons are meant to share it and it avoids loading the asset twice.

None of these names escape their scope. The two locals exist only inside setupFTUETheme, and the constant is private, so no other class is affected. The string values stay the same: "AndroidTablet_portrait" and the "fonts/" + name + ".otf" asset paths. The same cleanup runs through other files, for example intDouble becoming wholeAmount in the trophy dialog and setSource becoming analyticsStatus in the debug menu. This fragment just gets its share.

There is no behaviour to pin down beyond the build succeeding. The key text and font paths are unchanged, so existing ad-unit selection and theming should behave exactly as before. A quick manual check of the FTUE screen on a tablet in portrait would confirm the right ad unit and fonts still load.